The new synchronization, results and keys screens have nowhere central to get what they share. Their Swing components have to be labelled one by one instead of picking up the owner's default texts by component name. There is also no common way to look up help ids, keep track of open dialogs and running tasks by id, or place a dialog over its owner. Nor is there one shared set of the program's PGP keys for the keys panel to work with. The message bundle should provide all of this so every screen behaves the same way.

Today the message bundle only resolves texts and logs. Callers pass an owner class and a key, get back a text through getString or getMessage, or get a pattern-filled text through formatMessage. The defaults are held per owner class in a Hashtable. Nothing here knows about Swing components, dialogs, tasks or keys. Each new screen would therefore have to repeat that work. The keys panel's action task already expects to fetch a KeyManager from the bundle's instance, via getInstance().

I keep the bundle as the one shared entry point and do not scatter helpers. I add getText and formatText as plain aliases that delegate to the same getMessage overloads, so the text each returns is identical to getString and formatMessage. For labelling, I add localize(Component, Class). It walks the tree recursively through java.awt.Container.getComponents(). For every component whose name ends in "_I18N", it looks the name up in the owner's defaults. It sets the text only on an AbstractButton or a JLabel, and only when a text is found, so unnamed or unmatched components keep whatever they had. I still need to check what getDefaults returns for an owner with no texts, because a null table would fail here. getHelpId simply returns the topic for now, which gives callers a stable hook.

For dialogs and tasks, I use a single static Hashtable keyed by id, with registerDialog, registerTask and unregister. A Hashtable rejects null keys and values, so passing a null id, dialog or task throws. Callers have to pass real objects. Registering a second item under an id already in use replaces the first one silently. prepareDialog packs the dialog and centres it on getOwner(). When the owner is null, setLocationRelativeTo centres it on the screen.

The keys live in an instance field, a single PGPKeyStore. getKeyStore, getKeyRepository and getKeyManager all return that same object. This compiles only if PGPKeyStore implements both KeyRepository and KeyManager, which I still need to confirm. Handing out one object under three views means the table of key pairs and the add, import, export and manage actions all see the same state. Because the field is per instance, it works only if getInstance hands out a single bundle, which is worth checking.

Tests should pin down several things. getText and formatText must return exactly what getString and formatMessage return. localize must set the default text on a named button and on a named label nested inside panels. It must leave components alone when their name lacks the suffix or has no default. Registering and then unregistering an id must leave nothing behind. getKeyManager, getKeyRepository and getKeyStore must return the identical object.